The video activity has a public field holding a DefaultDataSourceFactory, but it is named playbackCallback. That name suggests a listener or callback, which misleads anyone reading the scroll listener's player setup code. It should be named for what it actually holds, so the ExoPlayer wiring reads clearly.

In VideoActivitywp the field playbackCallback is typed DefaultDataSourceFactory. In VideoScrollListener, when a new video becomes current, I assign it a DefaultDataSourceFactory built with the activity and Util.getUserAgent. I then hand it to ProgressiveMediaSource.Factory along with a DefaultExtractorsFactory to create the media source for activity.lastUri. Nothing about it is a callback. The activity already implements Player.EventListener, so the name invites confusion with the real listener. I'm renaming the field to dataSourceFactory, which matches the type and how it is used.

This is a pure rename with no change in behaviour. The field declaration changes, and in the scroll listener both the assignment and the read in ProgressiveMediaSource.Factory change. The field is public, so I still need to search the project for any other reference to playbackCallback, probably inside the activity itself, and update it, or the build breaks. No new test is needed beyond compiling and checking that scrolling still starts playback of the current video.